When the app's global crash handler sees a throwable it does not restart from, such as a non-RuntimeException or a crash with no current activity, it only logs it. The platform or any earlier installed handler never sees the crash, so crashes get swallowed. Those crashes should also reach the handler that was installed before ours. Separately, the restart PendingIntent is built with the activity intent's flags, which are not PendingIntent flags, so the restart intent can be stale.

Right now the application installs a default uncaught exception handler. For a RuntimeException while mCurrentActivity is set, it schedules a relaunch of that activity's intent with "RestartError" set to true through AlarmManager, then calls System.exit(2). In every other case it logs and returns. That means any handler that was already in place, such as the system's crash dialog or a crash reporter, is silently replaced. I plan to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward to it whenever we are not restarting. The restart branch needs an explicit return so it does not also forward. The previous handler may be null, so I guard against that.

While I'm here, the PendingIntent.getActivity call passes mCurrentActivity.getIntent().getFlags(). Those are Intent flags, and PendingIntent interprets that argument quite differently. I'll use FLAG_CANCEL_CURRENT so the extras on the restart intent are fresh. On newer platform levels an immutability flag may also be required; that still needs a look. Tests should check two things: a non-restart throwable reaches the prior handler exactly once, and the restart path does not call it.